When a product search starts from a vague term, such as "fruit" opened from Discover with the vague-term flag set, the result cards should not offer the usual quantity controls. Each card should show a label in their place instead. That tells the member the results are a broad match and not a specific product list. The view model's tests cover the other search rules but not this one. This behaviour needs to exist and be pinned by a test, so a later change cannot quietly bring back quantity buttons on vague-term results.

The search view model reads a vague-term flag from its saved state, `is_vague_term_search` via `IS_VAGUE_TERM_SEARCH_KEY`, and defaults it to false. Its result cards are built through the base filter view model's page mapping, and `finalizeItems` there is the hook for reshaping a page's items. The card's action slot is a `ProductButton`, which already has an `ActionLabel` variant. So for a vague-term search each card's `actionComponentViewData` should become a label, probably in a colour style with a resource string, rather than the quantity buttons. I want to settle that in the view model, not in the card UI, because the view model is where the flag lives and where tests can check the outcome.

The test builds a `SavedStateHandle` with origin Discover, query "fruit" and the flag set to true. It uses a fake repository that returns a single product and waits until `filterState` reaches `PagingResult.DataState.Idle`. A page can hold items other than cards, so I filter the data to `ResponsiveProductCardViewData`, take the single card, and assert that its `smallProductCardViewData.actionComponentViewData` is a `ProductButton.ActionLabel`.

I check only the type, not the label text or colour. Those come from resources and styling and would make the test brittle. The test should fail if the flag is ignored and cards keep their normal buttons. I also extend the class doc's list of rules to name this one, so the summary still matches the tests beneath it.